The database name "BusdriverDb.db" and version 6 are hardcoded as literals in the SQLite helper and repeated by callers. The URI match codes 1 and 2 are also repeated across the content providers. These values should each be defined once and shared. Then a schema version bump, which triggers onUpgrade, cannot drift between places.

Right now DBSQLite ignores its name, factory and version arguments and always passes the literals "BusdriverDb.db" and 6 to the SQLiteOpenHelper constructor. DriverTaskContentProvider passes those same literals when it builds the helper, even though they have no effect. The class comment spells out the name and version too, so bumping the version means editing several spots, and the comment can go stale. I'll have the constructor read the name and version from UsersMetaData, which already holds shared constants such as InsTicketColumns. The providers will use the same constants, and the comment will refer to the constants instead of repeating the values.

I'm keeping the ignored constructor parameters rather than honouring them. Changing the signature or the behaviour would touch every caller for no gain. The constants must keep exactly the current values, "BusdriverDb.db" and 6. Any other name would open a different file, and a higher version would run onUpgrade on existing installs. The match-code constants ITEM and ITEM_ID must stay compile-time constants, because they are used as case labels, and they should probably keep the values 1 and 2. A test should check that the helper opens BusdriverDb.db at version 6, and that each provider's URI matching and getType behave exactly as before.